In the qualify dialog and the hidden dimensions panel, a user can open the member picker and press OK without choosing a member. The combo box should then show its earlier value again, just as Cancel does, and no error should be reported.

In QualifyDialogDimensionEditorDelegate and HiddenDimensionsDimensionEditorDelegate, a nonzero result from display() restores the active editor's getOldValue() into the combo box. A zero result takes the picked member and inserts it if it is missing. When display() returns zero but no member comes back, the block that selects the member is skipped and nothing else happens. The combo keeps whatever the browse item changed it to, not the old value. I add an else branch in each delegate that sets the combo back to getOldValue(), the same call the cancel path already uses. This keeps both paths consistent and avoids a new helper. I also update the comments so they state this rule.

To test it, I need a dimension with no members. I add EMPTY to Samples, with one hierarchy and one level but no members, and I list it third in both test fixtures. Each new test picks browse on row 2, presses OK, and checks that the cell value is still null. QualifyDialogTest also checks that m_errors stays empty. In the hidden dimensions test I stop cell editing before reading the value, and then edit again to make sure the editor still opens.